The code that uses the billing library no longer matches the names the library exposes. References to BillingProcessor and its methods fail to resolve, so the app and its Robolectric tests probably stop compiling. The billing calls need to line up with the library again so the build and the settings tests work.

Every place that touches billing refers to com.anjlab.android.iab.v3.BillingProcessor. That includes the activities, the Dagger module, the generated injectors, and this settings test, which uses ownForTest in its @After hook and loadOwnedPurchasesFromGoogle in the donation test. The library's class is reachable as c_2, with single-letter members: d() for loading owned purchases, a(String) for the ownership check, a(Activity, String) for purchasing, and b_2 for the handler interface. I am renaming references rather than adding an adapter class, because an adapter would be one more layer to keep in sync for a handful of call sites.

In this test, only the class name changes on the ownForTest calls. loadOwnedPurchasesFromGoogle becomes d(). Because a is overloaded by parameter type, I need to check that each call site lands on the intended overload. MainActivity, ActivitySettings, AppModule and the Dagger-generated providers all have to change together, or the injected type will not match. The donation test should still show that once "donation_1" is owned and d() has run, picking the first donation item starts no purchase. The @After reset should still leave each test owning nothing.